The task editor currently lets someone save a task whose open-to-close window is empty or very short. For example, both "opened" and "closed" can be set to the due time. A task that is open for less than an hour cannot realistically be inspected, so the editor should refuse to save it. It should show the period error message and stay open, and nothing should reach the server. A valid window should still save. Its opened and closed times should be sent relative to the due time, to the second.

The editor offers two spinners, task_edit_opened and task_edit_closed, whose entries are offsets from the due time. Entry 0 of both means "at the due time", entry 2 of the closed list means two hours after, and entry 6 of the opened list means a day before. Picking entry 0 for both gives a window of zero length. I want a test that shows the editor rejects such a window and accepts a reasonable one. The validation itself, which should raise the view_editor_task_error_period toast, probably lives in TaskEditorActivity and still needs a look. This change only adds the test.

The rejection case should fill in a name, choose entry 0 for both spinners, and press task_edit_action. It should then check three things: the latest toast equals the period error string, the activity is not finishing, and after running requested syncs the server store still has no tasks. Running the syncs matters, because checking only the toast would miss a save that the editor made anyway and queued.

The acceptance case reuses the same editor. It changes the spinners to entries 6 and 2, presses the action, waits for the editor to finish, pulls to refresh on the main screen, and waits for the task to reach the server. To pin the timing, I compare against the sent due time truncated to whole seconds. That is because opened and closed go out with second precision, while dateTime may carry milliseconds. The expected values are the truncated due time minus 24 hours for opened and plus 2 hours for closed. The test confirms the one-hour minimum only at zero length; a boundary just under an hour is not exercised.